The Javadoc comments above the static DataAccess fields in the fund entity base classes call each field a "Datum Processor for method …". That name doesn't match what the fields are. Each one is a norvora.util.dataaccess.DataAccess built through DataAccessFactory, so the label misleads anyone reading the code or the generated docs. Every such comment should describe the field as "Data Access for method …" and keep the method signature exactly as it is. This should be consistent across all the affected entity base classes, including FundFclYrLineItem, FundConfiguration and FiscalYear. Nothing about behaviour should change.

In FundFclYrLineItem, each entity operation has a private static final field whose name ends in $da. The operations are insert, modify, read, searchByFundFiscalYear and searchByFundFiscalYearAndPriority. Each field is created with DataAccessFactory.newInstance and a DatabaseMetaData describing the result class. The Javadoc on each field says "Datum Processor for method", followed by the method's signature with its struct parameters and return type. The type is DataAccess, though, and no "processor" appears anywhere in the declaration. The wording is simply out of step with the class it documents. It is probably a leftover from an older naming.

The fix I want is the smallest one: replace the leading phrase "Datum Processor" with "Data Access" and leave the rest of each comment untouched. The rest is the text "for method" and the full signature, such as read(struct FundFclYrLineItemKey,boolean)struct FundFclYrLineItemDtls. Those signatures are what make the comments useful, so reformatting or shortening them would be a separate and riskier edit. I also won't rename the $da fields or touch the DatabaseMetaData arguments. They are referenced by the method bodies, and this task is purely about documentation.

The same wording appears in sibling base classes in this package. FundConfiguration has it on insert, read, modify and searchByProgramFund. FiscalYear has it on insert, read, modify, remove, readAll, searchByFiscalYearCategory and searchFiscalYearNamesByStatus. Those need the identical replacement so the package reads consistently. There are probably other entity base classes with the same comment, so I should search the project for "Datum Processor" and catch every occurrence, not just the files I already know about. If these classes come from some template elsewhere in the build, that source would need the same wording change, or the old text would return. That still needs a look.

No runtime behaviour changes, because only comment text is affected. There is little to pin down with a unit test beyond confirming that everything still compiles. A useful check is that a search for "Datum Processor" in the entity base package finds nothing afterward, and that each rewritten comment still names the same method signature it named before.